The widget code has two or more names for the same ideas. A widget's light/dark/system appearance is a different enum depending on which widget you look at. Its background style and colour palette also have duplicate types. Key-parsing and view-building helpers are split between a helpers class and the updater. The time-widget configuration screen still uses the older names. Please bring the configuration activity and the rest of the widget code onto one shared set of types and helpers. Nothing the user sees should change: saved settings, spinner choices, defaults and previews must behave exactly as they do now.

The time-widget configuration activity currently works in terms of `Appearance`. The spinner labels are built by walking `Appearance.ENTRIES`. `updatePreview` maps the selected spinner position back through the same list. It falls back to `Appearance.SYSTEM` when the position is negative or not below `entries.getSize()`. The app-wide defaults come from `WidgetHelpers.appearanceFromKey` and `WidgetHelpers.backgroundFromKey`. The saved format comes from `WidgetHelpers.timeFormatFromKey`. The preview is sized with `WidgetRenderer.computeWidgetSize` and built with `WidgetHelpers.buildTimeWidgetViews`. Meanwhile the countdown widget path in `CountdownSupportKt` uses `WidgetColorMode`, `WidgetBackgroundStyle` and `WidgetPalette` for what is plainly the same concept. So the system has parallel vocabularies that only stay in sync by convention.

The cause is that the two widget families grew their own types. I want a single mode enum, `ThemeMode`, shared by both. Background style becomes `BackgroundStyle` everywhere and the palette type becomes `WidgetTheme`, built by one `WidgetRenderer.theme` call. The key parsers and the time-widget view builder live on `WidgetUpdater`. Its `ThemeMode` parser is `parseZoneMode`; that name is unclear for what it does, but callers have to use it as it stands. Alongside it sit `parseBackgroundStyle` and `parseCounterStyle`. In this activity the work is mostly mechanical: swap the type in the declaration, the casts, the `ENTRIES` lookups and the `SYSTEM` fallbacks. Then point the four helper calls at their new homes.

I could leave `Appearance` as a thin alias and convert at the edges, but that keeps the duplication the task is about removing. Going straight to the shared type means `WidgetConfiguration` and `WidgetStyleSelection` switch to it as well, so no conversion layer is needed. Their constructors and fields must take `ThemeMode`, and the defaults built into `StyleDefaults` flow through unchanged. `WidgetHelpers` probably ends up with nothing left in it. I still need to check whether anything else refers to it before deciding whether it goes.

The edge cases are the ones the activity already handles, and I must keep them intact. A spinner position of -1, or one at or past the entry count, must still resolve to SYSTEM. Appearance and background are saved as raw spinner positions in the instance bundle, so `ThemeMode.ENTRIES` has to keep the same order the old enum had. Otherwise a restored position would pick a different mode. The label loop treats ordinal 0 specially, which is another reason the order matters. Stored default strings under the "appearance" key in "countaway_widget_defaults" are matched against each entry's `key`. The new enum's keys must therefore equal the old ones, or existing users would silently drop to the SYSTEM fallback in `parseZoneMode`. Likewise, the "time_widget_format" strings must still resolve through `parseCounterStyle`, with a null result still deferring to the saved format.

Beyond this file, `CountdownSupportKt` switches its colour mode, background and palette fields to the shared types. It keeps its SYSTEM and CLASSIC fallbacks, and reads `accentTextColor`, `secondaryTextColor` and `primaryTextColor` from the theme. `WidgetUpdater` uses `ThemeMode` in its parser and when building the time widget, and calls `timedCountdown` in place of `computeCountdown`. The renderer's renamed entry points (`nextCountdown`, `backgroundBitmap`, `resolveWidgetSize`) need every caller updated. Whatever still references the old enums has to be swept up too.

Tests should pin down the behaviour, not the names. `parseZoneMode` should round-trip every `ThemeMode` key and return SYSTEM for null or unknown strings. `parseBackgroundStyle` and `parseCounterStyle` should do the same for their keys. A config-activity test should check a few things: the spinner lists one label per `ThemeMode` entry in order, out-of-range or -1 selections produce a SYSTEM preview, and a saved position restores the same mode. A rendering check should confirm that both widget families pick identical colours for the same mode and background.